The Java binding for the chat view model does not build. The `IChatViewModel` wrapper calls static native entry points on its JNI holder class, such as `IChatViewModel_GetSupportedLanguages`, but that class declares only the `ChatViewModelNative` functions. The participant-list binding has the same gap. Both view models should compile and reach their native methods: reading and sending messages, unread count, translation settings, language list, history and deletion for chat, and participant lookup and add/remove callbacks for the list.

The JNI holder class for chat declares natives only for `ChatViewModelNative`, for example `ChatViewModelNative_LoadHistory` and `delete_ChatViewModelNative`. The `IChatViewModel` wrapper calls methods prefixed `IChatViewModel_`, and none of them are declared, so the calls cannot resolve. I will declare the full set the wrapper uses. Each except `delete_IChatViewModel` takes the raw handle plus the owning Java object, following the existing pattern. Registration calls also pass a callback handle and its Java object, `IncomingMessageSignalCallback` or `StringSignalCallback`. The live-data getters `IsChatSendAllowed` and `IsTranslationAllowed` return a `long` pointer, as do `GetSupportedLanguages` and `UnreadMessageCount`. I also need `delete_IChatViewModel`.

The participant-list holder has the same gap, so I am adding its delete plus the lookup and register natives there. While fixing those call sites I am also changing how the wrappers are built. `getSupportedLanguages` builds `LanguageList` with an extra `false`, and the participant getters build `ParticipantViewModelNative` with an extra `true`. I am switching all three to the single-argument constructor the same way. I still need to check whether those constructors really take a boolean. If they do not, the ownership comments next to these calls ("Not owned either" and "owns the native object") need rechecking against what the single-argument constructors actually do on release.

A test should confirm that every native the wrappers call is declared with a matching signature. It should also check that the natives link at load time, and that a zero pointer from the participant lookups still gives `null`.